The view models keep their observable state in fields of a lifecycle type named E_2. Its constructor takes an optional initial value, and binding code reads its current value through a method named d(). Neither name says what the type is, so anyone reading or extending the ViewModels and the generated bindings has to guess. The state holders should use the standard, recognisable lifecycle mutable live data type and its usual value accessor. Behaviour must not change: each field keeps the same initial value, and observers keep receiving the same updates.

Right now FragmentAddSoundsViewModel declares hasError, isLoading, isSaved, isBuffering, isSearchFocused and sounds as E_2. In the constructor, five of them start with Boolean.FALSE and sounds starts with no value. The EventSubscriptions.register call comes last, and its comment says that is so every field is set before anything receives the instance. E_2 is an unclear name for what is plainly androidx.lifecycle's mutable live data. I want the readable type, MutableLiveData, everywhere the state holders appear.

I'm treating this as a pure rename across files, not a wrapper or alias, because a half-renamed codebase would be worse than either name. In this ViewModel I change the import, the field types and the constructor calls. The initial values stay exactly as they are, including the empty construction for sounds. The registration call stays after all the assignments.

Other places need the same change: LWAViewModel, StateViewModel, and the binding impls that cast to the type and read values. In AccountSkillBindingImpl and MainActivityBindingImpl, the cast targets in N must follow the new type, or the casts will fail to compile, and each d() becomes getValue(). The other files that use E_2 still need a look. Any lingering import of E_2 or call to d() should fail to compile, which makes missed spots easy to find.

A test should check that each flag starts as FALSE and that sounds has no value. It should also confirm that a bound layout still reacts when isLoading or hasError changes.